Call sites still reach the settings singleton through Java-style getters, such as `AdmonMediationSettings.getInstance().getActivity()`, and read `activity.getFilesDir()` directly. Because the settings and mediation classes now live in Kotlin, these calls should use idiomatic property access. The code should then read consistently and keep compiling as those classes change.

In this file, `transferFileIfExists` and `getAdmonDirectory` both get the activity through `AdmonMediationSettings.getInstance().getActivity()!!`. `transferFileIfExists` then calls `activity.getFilesDir()`. The settings object probably now exposes `instance` and `activity` as Kotlin properties, so these calls should switch to `AdmonMediationSettings.instance.activity!!` and `activity.filesDir`. The same switch is going through the other helpers, including the download manager, device util and the Max, Amazon and AudioMob mediation code. That matters because some of them also reach `AdmonMediation.instance.admonConfig` and `audioController` as properties.

The behaviour has to stay exactly the same. The `!!` stays, so a missing activity still throws, just as the existing comment says. `getAdmonDirectory` still calls `context.getFilesDir()` through the `Context` local. That is legal Kotlin, and I leave it alone. Nothing new needs testing. The build compiling and the existing file-transfer paths behaving as before are the checks that matter.